The task setters for submit options pass raw numbers such as 2048, 4096, 256, 512 and 1024 straight into the base setProperty call, with only a comment to explain what each bit means. The same happens in the group, external, CGI, transitionable and update tasks. These magic values are hard to check against the server's bit meanings and are easy to duplicate or mistype. I want every task option flag to be referenced by a meaningful name from one shared definition, with each setter's behaviour left the same.

Right now each setter in CSSubmitTaskImpl, such as setOverrideConflicts, setUnlock, setSkipConflicts, setSaveComments and setSkipLocked, calls super.setProperty with a hard-coded power of two. A nearby comment is the only thing that ties the number to its meaning. The bits have to stay distinct and match what the server expects. Some are shared across classes: acquire locks is 16 in both CSTransitionableTaskImpl and CSUpdateTaskImpl. Scattered literals give no single place to confirm that.

I plan to refer to named constants on CSTaskData rather than invent new constants local to each class, because several task classes draw from the same bit space. One shared table keeps both the collisions and the shared values, like acquire locks, visible in one spot. I'll need to confirm those constants exist there with exactly the current numeric values: 2048, 4096, 256, 512, 1024, 65536, 32, 64, 16, 4, 8192 and 16384. If any value differs, the wire behaviour silently changes. The other setters in the group, external, CGI, transitionable and update task classes get the same treatment so that no stray literals remain.

The old comments that spell out the numbers become redundant once the names carry the meaning, so they can probably be trimmed later. A test should set each option to true and then false and check that the underlying property bit is the expected value. It should also assert that the CSTaskData constants equal the previous literals, to pin down that nothing changes at the protocol level.